InstallerPage carries two public accessors, getSessionData and getPageId, that nothing appears to use. They add surface area and suggest contracts the page does not need. Trim the class to the methods it actually relies on, without changing any page behaviour.

InstallerPage is a wizard page that keeps a sessionData HashMap handed in through its setter. Alongside the overrides it needs (getButtonStatus, getTitle, includeJSP), it exposes getSessionData, which returns that map, and getPageId, which returns PAGE_ID. My aim is to drop both accessors as dead code and leave the setter, the sessionData field and PAGE_ID as they are.

The real risk is getPageId. If HTMLWizardPage or some wizard framework declares or calls it, then removing this override would either break compilation or quietly fall back to an inherited value. So before removing anything, I need to search the project for callers of either method and confirm getPageId is not an abstract or overridden contract. If it turns out to be required, I keep it. A test should check that the page still reports the same title and button status, and that the wizard still routes to this page correctly.